The text edit dialog misbehaves in two ways. When no input type is set, the field takes no normal text input. When the content is marked as not visible, it still shows in plain text. Both should work out of the box, so that the dialog accepts text by default and hidden entries stay masked.

Right now the `inputType` field has no initial value, so it is 0, which Android treats as `InputType.TYPE_NULL`. Any caller that never sets an input type ends up with a non-editable-style field where the soft keyboard probably does not behave as a normal text input. I give the field a default of `InputType.TYPE_CLASS_TEXT` so callers that do not care get a plain text field, while callers that set their own type still override it.

The masking bug comes from ordering. When `visible` is false, the code applies `PasswordTransformationMethod` and then calls `contentEditText.setInputType(inputType)`. `setInputType` resets the transformation method for non-password types, so the mask is silently dropped. I move the `setInputType` call ahead of the `visible` check rather than forcing a password input type, because that keeps the caller's chosen type, such as numeric. A test should check two things: with `visible` false and the default type, the field uses `PasswordTransformationMethod`, and without an explicit type the input type is `TYPE_CLASS_TEXT`.